The generated view-binding class for the exhibition customers screen refers to Butter Knife helpers through short, unclear names: classes `a` and `e` in package `butterknife.a`, with methods `e.a`, `e.b` and `e.c`. These names probably don't match the Butter Knife library the app compiles against, so the class is hard to read and may not build or link. The binding should use the library's real, readable helper API while behaving exactly as before. Every field lookup, type check, error description and the click forwarding on the cashier account view must stay the same. The sibling binding classes need the same treatment.

Today the constructor of `ExhibitionCustomersActivity_ViewBinding` uses only two imported helpers, `butterknife.a.a` and `butterknife.a.e`. It fills nine fields, from `ivHeader` through `edtBusinessScope`, with `e.b(source, id, description, Class)`. For `tvCashierAccount` it calls `e.a(source, id, description)` to get the raw view, then `e.c(view, id, description, TextView.class)` to cast it. It stores the view in `view2131231346` and sets an anonymous `a` whose `doClick` forwards to `target.onClick(p0)`. The call shapes already show what each helper is: a typed required lookup, an untyped required lookup, a checked cast, and the library's base click listener with a `doClick` hook.

The underlying problem is that these names don't read as Butter Knife's public helper surface. I can't say what they were meant to resolve to, but the library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with these exact signatures. Binding classes written against those names are what the library expects, and what a reader will recognise. I'll map each helper by its arguments. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`.

I could instead drop the helpers and call `source.findViewById` with manual casts. That would lose the descriptive "field '…' and method 'onClick'" messages the required-lookup helpers attach when a view is missing or has the wrong type. It would also lose the debouncing the base listener provides. Keeping the same helper calls under their proper names changes no behaviour, which is what I want for generated-style code.

I need to keep every argument exactly as it is: the resource ids, the description strings, the target classes (including `UserHeaderView` for the header and `EditText` for the remark name), and the order of lookup, then cast, then store, then set the listener. The comments about unbind detaching the listener from the stored view stay valid. The `unbind()` body in this class still needs a look to make sure it only touches `view2131231346` and the target fields, and uses none of the old helpers. The same rewrite has to go into the other binding classes that import `butterknife.a.*`. `PersonalCenterActivity_ViewBinding`, `AddContactActivity_ViewBinding` and `ContactDetailActivity_ViewBinding` are among them, and more probably exist. Once the change is done, searching the project for `butterknife.a.` should find nothing.

A test should pin a few things down. The module should compile with no remaining references to the old package. Binding the activity should populate every field with the declared type. A missing `tv_cashier_account` should fail with the description string given in the lookup. A click on that view should reach `target.onClick` with the clicked view, and a rapid second click within the debounce window should not.